The factory's `get()` builds a type called `TaskScheduler`, but that object schedules nothing. It only holds the current timing listener and executor. The misleading name confuses readers. The factory and its doc should use a name that says what the object really is, with behaviour unchanged.

Today `get()` creates a fresh `TaskScheduler` on every call. It passes `this.taskProvider.get()` and `this.executorProvider.get()` to the constructor and then runs `Preconditions.checkNotNull`, which always passes because a `new` expression is never null. The doc says nothing is cached. The object is just a bundle of a timing listener and an executor. The type is probably being renamed to `ListenerExecutorPair` elsewhere, so this file has to follow or it stops compiling. Java has no type alias, so keeping the old name beside the new one is not a clean option.

I keep the change narrow. I swap the constructed type and the declared type of the local, and reword the javadoc. I leave the raw-type-with-diamond form, the local name `taskExecutor` and the redundant null check as they are. The field `taskProvider` supplies the listener, and its naming is unclear, but renaming it is out of scope. Other users of the old type probably need the same update. A test should check that each `get()` returns a distinct non-null instance holding exactly the provided listener and executor.